If the user presses back on the splash screen, the app still opens the videos screen once the splash delay runs out. Backing out of the splash should leave the app and start no further screen, so the app does not reopen by itself after the user has left it.

Today the splash screen posts a delayed step that starts VideosActivity and finishes itself. The existing test confirms that after the delay the next started activity is VideosActivity and the splash is finishing. Nothing cancels that pending step when the user backs out, so the navigation still fires after the activity is gone. The fix probably belongs in the splash activity: drop the pending callback when it is left, or check that it is finishing before starting the next screen. Cancelling at teardown seems more robust than a back-press-only hook, because the splash can also be left in other ways.

The test should match what a user does. Launch the app, call onBackPressed, close the splash through AppRunner, then advance 2000 ms so any delayed work would have run. After that, the application shadow's next started activity should be null. Checking at the application level, not only on the splash, catches a start fired from any context. The existing forward-navigation test has to keep passing.